In the sector stock view, the retry path only re-arms the 30-second timeout and never fetches anything again, so a failed load stays empty until the timeout fires once more. Retrying should actually reload the tickers and prices. A stale timeout should not remain pending once a row update arrives.

Right now the retry block removes and re-posts `timeoutRunnable` on `timeoutHandler` for 30 seconds. Its comment says the loading dialog is not shown again, and it starts no new request. So retrying does nothing useful. I'll call `getIndustryInfo()` before re-arming the timeout, so the tickers and prices are requested again. I'm inferring from the comment I'm writing that the dialog reappears only when prices still have no data. I still need to check that `getIndustryInfo` actually behaves that way.

The retry can run after the view is torn down. I'll return early if `timeoutHandler` is null rather than risk a null dereference. In the 2001 handler (one ticker row refreshed), the callback is only cancelled when `loadingDialog` is non-null. After a retry that shows no dialog, the timeout would stay pending. I'll move `removeCallbacks` out of that check so any row update cancels it. A test should cover that retry triggers a reload, and that a 2001 message with no dialog clears the pending timeout.